The font download callback names its download queue local `download_`, an unclear name with a stray trailing underscore that makes the queueing and start-up logic harder to follow. It should use a plain descriptive name, matching similar naming cleanups elsewhere in the download and save code. The behaviour must stay exactly as it is now.

FontsCallback's success branch stores the response body on the loader and builds a DownloadQueue that it calls `download_`. For every FontItem it takes the last path segment of the address as `currentFileName` and checks whether that file already exists under FileCatalog.fontsDir(). Fonts that are missing go into `pending`. If nothing is pending, the listener's `onFontsLoaded` is called at once. Otherwise the first pending item, at `currentIndex`, starts downloading. The only fault is the local's name, so I am renaming it to `queue` and leaving the logic alone. That name also matches what FileDownloadTask.onPostExecute is getting, where its `d` becomes `queue`.

I am not merging the two back-to-back `pending.size()` checks into an if/else, and I am not changing the cast through `listener`. This should be a rename only. No tests need to change. A reasonable check is that an empty pending list still calls `onFontsLoaded` exactly once, and that a non-empty list starts with `pending.get(currentIndex)`.